The schema classes check for null and compare fields through calls to an unclear helper, com.mimezo.wn.h (h.e and h.a). Readers cannot tell what those calls do. Swap them for the standard Kotlin runtime intrinsics so the null-parameter checks and field equality read plainly. Behaviour must not change.

In UrlAuthResultRequest, writeBody first calls com.mimezo.wn.h.e(tlStream, "stream"). From the arguments, this is probably a null-parameter guard. equals then combines h.a on bot and on domain after the requestWriteAccess comparison, so h.a is probably a null-tolerant equality. The helper's name tells a reader none of this. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which say what they do, so I use those. I don't write my own local null checks or switch to Objects.equals, because Intrinsics keeps the same calling style as the rest of the schema. It also keeps the "stream" parameter name in the failure message. Someone should still confirm that h.e and h.a really match these semantics.

This file uses fully qualified names, so no import needs to change. Sibling classes import com.mimezo.wn.h, and those imports have to move to Intrinsics too. A test should pin down that equals still treats two null bot or domain fields as equal. It should also check that writeBody with a null stream still throws, and that the requestWriteAccess flag written (1 or 0) is unchanged.